Several Robolectric test classes need the same things. They have to lay out a RecyclerView and get a row's view, read a TextView's text by id, and read a screen's app-bar title. MainActivityTest does this inline, and the new screen tests would copy it. This shared boilerplate should be available from the common test base, so the tests stay short and consistent.

Today MainActivityTest's pick casts the list to RecyclerView, measures it with 0, 0, lays it out in 0, 0, 800, 2000, then takes findViewHolderForAdapterPosition(position).itemView. Its title check digs out tv_app_bar_title and calls getText().toString(). The upcoming tests for UploadRecordingManualActivity and CustomDataListActivity need exactly these steps again, many times per test, for rows, texts inside rows, texts inside a progress dialog's decor view, and bar titles. Putting them in AppTestCase as protected helpers keeps one layout size and one way of reading text. Subclasses can also wrap them, for example a row(int) that passes their own recyclerView.

barTitle goes through the window's decor view instead of Activity.findViewById, so it works for any Activity. text takes a View rather than an Activity, so the same helper reads from a row or from a dialog window. The helpers need imports for Activity, View, TextView and RecyclerView. MainActivityTest then drops its TextView import and uses row and barTitle. Its existing assertions, including the "导任务" title check, should pass unchanged.